The cadastral remote data source interface now has different method names and declares wildcard `Single` results. The cadastral repository still calls the old names, so it no longer builds. The repository's callers should keep getting the same typed status and registration responses as before.

Today `CadastralRepository.fetchStatus` and `registerRequest` pass straight through to `remoteDataSource.fetchStatus` and `registerRequest`. Those methods no longer exist on `CadastralRemoteDataSource`. It now exposes `fetchCadastralStatus(cpf)` and `submitCadastral(body)`, both returning `Single<*>`. I want the repository's public signatures to stay typed as `Single<RegisterDeviceStartProcessResponse>` and `Single<ValidateDeviceResponse>`. Widening them to `Single<*>` would push casts into every caller. So I call the new methods and cast the returned `Single` to the expected type.

That cast is unchecked because generics are erased, so it never fails where it is written. If an implementation emits some other type, the error only appears downstream, as a `ClassCastException` where a subscriber uses the value. A `map { it as ... }` would put that failure into `onError` instead. The plain cast keeps the code a simple pass-through.

The implementations of `CadastralRemoteDataSource`, and any other callers of the old names, probably need the same renaming, and I still need to check them. A test should pin down that the repository emits exactly the object the mocked data source emits for both calls, and that the CPF and request body are forwarded unchanged.